The search history adapter's filter can misbehave when the list is replaced while a filtering pass runs in the background. A concurrent call to change the data can leave filtering working from a half-updated or missing base list, producing wrong results or a crash. Filtering should always work from one consistent full list, even while the data is being swapped.

Right now setData assigns items and clears allItems without taking lock, while performFiltering, which runs on a worker thread, checks allItems == null outside the lock and only then synchronizes to capture a copy of items. It later reads allItems again, under the lock, to build its working copy. Between the check and those later reads, setData on the UI thread can null allItems. The copy then probably throws a NullPointerException, or the filter mixes the old base with new items. The unsynchronized writes in setData also give no guarantee the worker thread sees them in order.

I'll wrap both writes in setData in the same lock and leave notifyDataSetChanged outside it. In performFiltering, the null check, the capture and the read all move into one synchronized block that stores the base in a local variable. Later copies use that local, so one pass always filters a single snapshot, and a setData mid-pass just makes the next filter start from the new list. A test should call setData while filtering and check that there is no exception and that the next filter uses the new data.